Several UI tests repeat the same six steps to plan a cycle on the home screen: open the section, start a new cycle, pick a level, continue, then enter times and weeks. This is noisy and brittle. One shared step should drive that flow, taking the level, times and weeks.

Today HelpTest, SettingsTest and both CyclePlannerTest cases each perform the same sequence by hand: a01_sel_1b, newCycle, a level button, a02_02_continue, then typing into timesField and weeksField. I'll move that sequence into a static helper in App, next to click and type. It takes the Act1_Chalkbag, the level button id and the two strings. Strings rather than ints keep the clamping cases honest, since the beginner test types "30" and "1" on purpose and expects them clamped to 7 and 2.

HelpTest is the odd one out. It already clicks a01_sel_1b and checks help before it plans the cycle, so the helper selects that section a second time. I expect re-selecting the current section to be harmless, but I still need to check this. The test should still land on the focus page and show helpContext_1b. The existing assertions on page visibility and totals stay as they are and confirm that the behaviour is unchanged.